The service-selection screen refers to its HTTP client, refresh-layout library, adapter click listener and non-null annotation through opaque short names such as `h_2`, `f_2`, `g_2`, `g.m.b.e_2.c_2` and `e.b.n0`. Nobody can tell which library types these are without digging through the dependencies. The other list screens are being moved to the readable library names at the same time. This screen should name those types by their real, fully descriptive identifiers as well. The behaviour of loading, refreshing and item selection must stay exactly as it is.

Today `SelectServiceActivity` implements `g_2` and `g.m.b.e_2.c_2` and annotates its `r0` refresh callback with `@n0`. `loadServices` starts from `h_2.g(this)`, casts the result to `g.m.d.t.g_2`, and passes an anonymous `g.m.d.r.a` subclass to `H`. Going by the sibling screens, these are EasyHttp's entry point, its GET request and its HTTP callback. The refresh parameter `f_2` and the listener `g_2` are SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`. `n0` is androidx `NonNull`, and `c_2` is `com.hjq.base.BaseAdapter.OnItemClickListener`. It is hard to maintain because reading the imports tells you nothing.

I am only replacing the references with the library names: `EasyHttp`, `GetRequest`, `HttpCallback`, `RefreshLayout`, `OnRefreshListener`, `BaseAdapter.OnItemClickListener` and `NonNull`. I am not changing how these are used. Method names such as `g`, `e`, `H`, `t0` and `r0`, and the adapter call `s()`, stay as they are. Renaming them would mean touching the library declarations and every caller, which is a much larger change. I mirror the form the sibling activities use. The item-click listener, the GET request and the callback stay spelled out in full inline, and the rest come in through imports, so the screens read alike.

The edge case is whether each readable name really resolves to the same type as the short name it replaces. If one doesn't, the override on `r0` or `t0` no longer matches and compilation fails. That makes a build check the main test. Beyond that, a quick run should confirm that pull-to-refresh still clears the adapter and reloads services, and that tapping a row still behaves as before. The remaining screens that still use the short names need the same treatment.